The geo-policy API interface declares its two endpoints with annotation and return-type names that say nothing about what they do. It should read as a plain Retrofit/RxJava interface, with unchanged paths and Authorization handling, so Kotlin callers like the sign-in flow can use it directly.

Right now `GeoPolicyApi` declares `fetchEmbargoCheck` and `fetchCurrentCountry`, each annotated `@f_2` with a path, taking a string marked `@i_2("Authorization")` and returning `t<…>`. From their use these look like a request-method annotation, a header annotation and a single-value reactive type, but the names are unclear and confirming that means digging through the imports. I want the standard `GET`, `Header` and `io.reactivex.Single` names so the contract is obvious. Renaming the imports is enough; a wrapper interface or adapter would only hide the problem.

The two paths, the "Authorization" header name and the doc comment stay exactly as they are, and the token still goes through unprefixed. `SessionApi` and `DeviceApi` use the same unclear names and need the same treatment so the whole API layer matches. A test should check that each call hits its path as a GET, sends the Authorization value unchanged, and emits a `Single` of the right model.